Two user view models, the database info one and the personality info one, each carry their own private copy of the same cursor-paging helper. It tracks the cursor, the no-more flag, the loaded rows, their StateFlow and a total. The copies have already drifted apart: one clears its rows on reset and one does not, and they treat a missing total differently. I want a single shared cursor-paging helper that both view models use, so that paging behaves the same on every user page and a fix made in one place reaches all of them.

Today UserDatabaseInfoViewModel defines a private Pages<T> holding a cursor, a noMore flag, an items list, a state flow and a total flow. Its load takes a fetch that receives only the cursor. It emits LOADING, then ERROR or the page with reset set when the cursor was null, and it sets total to the server's total or, failing that, to items.size. Its reset clears the cursor and noMore but leaves the items in place. Errors are logged under a file-level TAG. UserPersonalityInfoViewModel holds a near-identical class. That one also carries a sort, passes it to fetch, clears the items on reset and only writes total when the server sends one.

I'm moving the helper into a public CursorPages<T> in the unnamed package. I'm basing it on the personality version because its sort-aware signature covers both callers. The sort defaults to an empty string, so the database view model can construct it with no argument. The database view model keeps its own sort field rather than using the helper's. Its fetch lambdas change to take (sort, cursor) and ignore the first argument, and api.profiles still reads the view model's sort. I considered giving CursorPages a second cursor-only load overload. I'm not doing it, because one signature keeps the helper small and the ignored parameter costs little.

There are behaviour differences to accept. For the database pages, reset now also clears items. That seems harmless, since the first page after a reset already clears them, and state is only rewritten on a successful load, so an error right after a reset probably still shows the old rows. For the personality pages, total will now fall back to items.size when the server omits it. That needs a look to confirm it reads sensibly there. Logging now uses the tag "CursorPages" instead of each view model's own TAG, so both TAG constants go. I still need to check whether imports such as MutableStateFlow, flow, catch, hasError and toLoadState become unused in the view models.

A test should pin down a few things. The first load emits LOADING, then a state with reset true, and fills state and total. A later page appends and emits reset false. Once the cursor reports no more, load emits NO_MORE without calling fetch. reset(sort) restores first-page behaviour and passes the new sort to fetch. An exception thrown from fetch turns into ERROR.